On the new home screen, the check-in, check-in count and menu permission calls use parameter names that do not match what they carry. The contract names the check-in arguments after date and time parts, while the presenter and model use still other names. Names should describe the request fields they fill, so callers pass the right values in the right order.

In the model, signDay puts userId, changeType, businessType and changeNumber into the request map. It adds "informationId" and "source" only when they are nonzero, but the parameters feeding them are called amount and visitSource. loadQYGoldSign takes a customerId, while the contract calls it companyId. The contract declares signDay as year, month, day, hour, minute, second, and the presenter calls it companyId, appType, currentDay and so on. For menuAccess, the contract's note says the presenter's second argument is a company level and the model's second is a user id, yet the presenter passes both values straight through. With three different sets of names, nobody can tell what a caller should supply.

I rename all three layers to the request field names: userId, changeType, businessType, changeNumber, informationId, source for check-in, and userId for the count. menuAccess becomes (userId, informationId) in both the model and presenter contracts, and the misleading note goes. This is a rename only. Zero still means the optional field is left out. The model's menuAccess implementation, and every caller of menuAccess and signDay, still need a look, because the model interface moves the user id from second to first position. A test should check that signDay leaves out informationId and source when they are zero and sends them under those keys when set, and that loadQYGoldSign passes the user id through.